Column lineage is lost when a query uses bracket-quoted table names such as db.[dbo].[orders]. The output or origin table then fails to match the input or output tables recorded by plain name. Separately, quoted string values that contain an apostrophe come out with the apostrophe unescaped, which produces broken SQL. Both should work: bracketed names should match their plain counterparts, and apostrophes should be escaped the standard SQL way.

In the lineage section, the output table name and each origin table name go through QueryTables.replaceChar. Then everything after the last dot is kept, because toModelTable stores only that last part. The result is looked up with QueryTables.findTable. For a name like db.[dbo].[orders], the last segment is "[orders]" with its brackets, while the stored model table is probably plain "orders". The lookup returns nothing, so the output table or origin is dropped. The existing guard's bracket check only skips origins whose whole table string starts with "[". It does not catch brackets on a later segment. I want to strip square brackets from the final segment in both places, through one small helper (stripBrackets). It needs to exist in this file or be added here. Names with no dot should get the same treatment, since "[orders]" alone has the same problem. I also need to check that replaceChar does not already alter the brackets.

The string quoting path uses replaceAll("'", "\\'"). In a Java regex replacement, "\'" means a literal quote, so nothing is escaped. SQL wants doubled quotes, and a plain replace("'", "''") does that with no regex involved. Tests should cover bracketed single-part and multi-part names matching plain input and output tables, and a value like o'brien.x quoting to 'o''brien.x'.